Events in the app are posted through an in-house EventBus2 that is imported from several different packages. Search-clip results and failures should go through the standard greenrobot EventBus instead, so that subscribers registered on that bus receive them consistently with the rest of the app.

SearchClipsCallback posts a VideoRef carrying only the query when clips load. On failure it posts a VideoLoadResult with the query and throwable, unless the throwable is a RequestCancelledException. Both posts go through events.EventBus2.getDefault(). Other callbacks and listeners import EventBus2 from several packages (events, eventbus, app.eventbus, app.bus, core, ea). If subscribers register on org.greenrobot.eventbus.EventBus, these posts probably never reach them.

The fix is to switch the import to org.greenrobot.eventbus.EventBus and call its getDefault(). ClipsRequestCallback and the various listeners move over the same way, so every poster lands on one bus. I'll keep the cancelled-request guard as it is. A test should check that a successful search posts VideoRef(null, null, query) on the greenrobot default bus and that a real failure posts VideoLoadResult. It should also check that a cancelled request posts nothing. The subscribers' registration still needs a look.